When permission is refused, the splash screen sends the user to this app's details page in system settings. It names that action with a hard-coded string literal. A typo there would only show up at runtime, so it should use the framework's own definition. Behaviour must stay the same.

When the user refuses the required permissions, YiHuiSplashActivity shows a toast and builds an Intent. The Intent has FLAG_ACTIVITY_NEW_TASK, the action string "android.settings.APPLICATION_DETAILS_SETTINGS", and a package Uri made from getPackageName(). It starts that activity and then finishes. The action is typed out by hand. A misspelling would compile cleanly and only fail when the settings screen does not open.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. That constant holds the same value, so the runtime behaviour does not change. The toast, the flags, the data Uri and the call to finish() all stay as they are. This is the same cleanup being done elsewhere, where magic numbers such as 19 become Build.VERSION_CODES.KITKAT and a request code becomes REQUEST_CODE. A test only needs to check that denying permission still opens this app's details page in settings.